The media lock controller and several sibling controllers still depend on helpers from the shared peltaren.android.common library for string resource lookup and string checks. They also use the third-party jaredrummler MaterialSpinner. The project wants to stop depending on that external spinner artifact and on the common library's context and util helpers in these classes. The app's own resource and string utilities, and the spinner copy kept under the common widget package, should be used instead. Dialog messages, button labels and folder-selection behavior must stay exactly as they are today.

Right now MediaLockController builds every dialog string except the hard-coded "Select Folder" title through ResourceGetter.getString2(activity, id). This covers the invalid-selection warning (filter_choice_empty, tinted with Color.rgb(189, 32, 49)), the "choose" and "cancel" buttons of the two folder ChoiceDialogs, and the select_empty notice with its "ok" button. It also imports StringUtil from peltaren.android.common.util and the MaterialSpinner from com.jaredrummler.materialspinner. That ties this class to two libraries we want out of this code path.

The need is about dependencies, not a behavior bug. The app already has, or is getting, its own equivalents: app.res.ResourceUtil for resource strings, app.util.StringUtil, and a MaterialSpinner under peltaren.android.common.widget.spinner. Every call site I touch uses only getString2 with an activity and a string id. So I can switch the class owning the call and leave the argument lists as they are. I still need to confirm that ResourceUtil.getString2 has the same signature and returns the same string, and that app.util.StringUtil offers whatever methods this file calls. The lock-task controller, for example, calls isEmpty on the same kind of class. Those checks are needed before I rely on either.

I could have added a small wrapper or adapter that keeps the ResourceGetter name and forwards calls, which would make the edit smaller. But that leaves a misleading name pointing at a library we are dropping, and the sibling controllers (MediaMoveController2, LockTaskController, RenamePresenter) are moving to ResourceUtil in the same pass. Calling ResourceUtil directly keeps them all consistent. Swapping the spinner import is a straight package change. I still need to check that the listener types and method names match the jaredrummler version wherever this file hooks into the spinner, probably through setOnItemSelectedListener or similar.

Edge cases mostly sit outside the string swap. The move dialog's onClick still guards against an empty folder list before reading folderIdArray[selectedIndex]. The lock dialog still checks selectedIndex > -1 && selectedIndex < folderNoArray.length before calling startLockTask. I am not changing either check. The null-or-empty items branch and the ListUtils.hasInvalidItems branch keep their order. The hard-coded "Select Folder" title stays a literal. That matters because it is the one string that does not go through any resource helper. If ResourceUtil handles a missing id differently from ResourceGetter, for example by returning an empty string instead of throwing, these dialogs might show blank labels. That is worth a quick look in ResourceUtil.

Beyond this file, every other class that imports ResourceGetter, the common StringUtil or the jaredrummler spinner needs the same treatment, or the old dependency cannot leave the build. After that, the jaredrummler dependency entry has to come out of the build configuration, and any layout XML that references the old spinner's fully qualified class name has to be updated. Otherwise inflation fails at runtime even though everything compiles.

A test should pin down the visible text. Opening the move flow with an empty selection should show the select_empty message with the ok label. A selection containing invalid items should show filter_choice_empty in the red colour. The folder dialogs should show the choose and cancel labels as before, and picking a folder should still reach startMoveTask or startLockTask with the folder id at the selected index. A build check should also confirm that nothing under com.jaredrummler or peltaren.android.common.context is referenced any more.